When a folder has no contents, the folder screen does not refresh properly: an empty fetch of the folder itself errors out, and an empty fetch after resolving the root leaves the old items on screen and in the cache. Empty folders should show as empty.

The load path in FolderViewModel calls FolderService.shared.getFolders(folderId) and checks fetchedFolders.first().parentId against "-1" to tell whether the first entry is the root itself. With an empty list, first() throws before anything is cleared, so the surrounding try probably swallows it and the previous folders stay visible. In the root branch, the second fetch only replaces folders and calls SYCache.shared.setFolders when updatedFolders is not empty, so an empty root keeps stale items both in memory and in the cache.

I'll switch the check to firstOrNull()?.parentId. An empty list then yields null, which is not "-1", so the normal branch runs, clears folders and adds the sorted empty list. I'm keeping first().id in the root branch because that branch is only reached when a first element exists. For the second fetch I'll drop the isNotEmpty guard so the list and cache are always replaced with the fresh result, even when empty. Tests should cover an empty initial fetch and an empty result after root resolution, checking that folders ends up empty and that the cache is overwritten in the root case.